The invoice activity, a_class_invoice, still carries fields nothing uses. These are a SharedPreferences handle and its editor for login preferences, and an ArrayList of OnrTableList rows, plus the now-pointless SharedPreferences import. They clutter the class and mislead readers about what state the screen depends on. The activity should declare only the state it really uses, with no change in behaviour.

At present the activity declares myPrefLogin as a SharedPreferences field and prefsEditor as a SharedPreferences.Editor field, and tabledata as an ArrayList<OnrTableList> initialised at construction, next to the driver, customer and product lists it does use. I believe nothing in the class reads or writes these three fields. Before deleting them I still need to search the whole file for every reference, including any getSharedPreferences call that assigns myPrefLogin and any edit() call feeding prefsEditor. If such a call exists only to set a dead field, it goes too. Since no other file changes, I also need to confirm that nothing outside reaches these package-private fields.

Removing the fields, rather than wiring them into something, is right because their purpose is unclear and no behaviour depends on them. Once they are gone the SharedPreferences import has no users, so it goes as well. The OnrTableList type may still be used elsewhere in the file, and I leave that alone. No test should change; the check is that the project still compiles and the invoice screen behaves as before.